In the multipart-building code of RepoImp, the local holding the shared preferences is called `editor` even though it is not an editor, and the stored value sits in a misspelled snake_case local. Readers are misled. Clearer Kotlin-style local names are wanted, with no change in behaviour.

Right now the function gets `SharedPreferences` from `LoginActivity.MY_PREF` and stores it in `editor`. That name suggests a `SharedPreferences.Editor`, so a reader might expect writes or a commit that never happen. The string read from it goes into `get_secratekey`, which is snake_case, misspelled, and reads like a function name. I am renaming them to `prefs` and `secretKey`. These are method locals, so nothing outside the function is affected.

I am leaving the string literals "secratekey" and "accsesskey" alone. One is the preferences key and the other is the field name the server receives, so fixing their spelling would change stored lookups and the request itself. That needs its own decision. The order stays the same: the value is read before the loop and written into `dataList` after it, replacing any caller entry, and a null falls back to an empty body. A test should pin down that the "accsesskey" part still carries the stored value, or an empty string when the key is missing.